HistoryFragment's onActivityResult checks for a finished quiz by comparing resultCode with a bare -1, and a comment has to explain that this means success. The check should read as the standard Android "result OK" outcome, so the intent is clear without the comment. The behaviour stays the same.

Right now onActivityResult in HistoryFragment calls super, then tests resultCode == -1. Only when that holds and requestCode is TO_DETAILS does it call callChapterDetails(selectedChapter). The -1 is Activity.RESULT_OK, which is why the comment is there. A literal like that is easy to mistype, and the comment can drift from the code. Comparing against Activity.RESULT_OK states the intent directly. It also means importing android.app.Activity, which the file doesn't import yet. Keeping a local constant instead would only duplicate the framework value, so I won't do that. The comment then just explains why the chapter opens.

Nothing should change at runtime: RESULT_OK is -1, so the same cases take the branch. Cancelled results (0) still fall through, and so do other request codes. The same cleanup applies elsewhere. ProfileFragment's crop handling should use Activity.RESULT_OK and Crop.RESULT_ERROR in place of -1 and 404. SplashScreen should use PermissionsActivity.PERMISSIONS_DENIED in place of 1. A test would check that RESULT_OK with TO_DETAILS opens the selected chapter, and that RESULT_CANCELED does not.